On the zone-naming screen, handing the adapter the same zone list it already holds empties the list, so every zone disappears. Also, when a row is reused for a zone with no name, it still shows the previous zone's text instead of only the "Zone X" hint.

In `setZones`, once `this.zones` is set, each later call clears it and then calls `addAll(zones)`. If the caller passes the very list the adapter already holds, `clear()` empties that list first, so `addAll` copies nothing and the count drops to zero. I'm adding an identity check, `this.zones != zones`, so the clear-and-refill only runs for a different list. Copying the argument before clearing would also work, but keeping the same list is simpler and fits the existing habit of sharing the caller's list.

In `getView`, a zone with an empty name only gets a hint. On a recycled row, the `EditText` keeps the earlier zone's text, and that text hides the hint. Setting the text to null before setting the hint fixes this. The test should cover both cases: the count stays at 3 after the same list is passed again, and a reused row for a cleared zone shows empty text.